In the shop presenter, the method names lie about what the methods do. collectShop fetches shop details by id and location, and cancelCollect records a browsing-history entry. Callers like StoreDetailPresenter.loadStore are hard to read and easy to misuse. The names should say what each call really does.

ShopCollectPresenter.collectShop builds a map with the shop id and the latitude stored in SpHelper, then requests shop info, and the result goes to showFilter. cancelCollect calls userService.addShopHistory, so it logs a visit and cancels nothing. I'm renaming them to loadShopDetail and addShopHistory, which match the endpoint and the class doc comment. Bodies and signatures stay the same, so request order and behavior don't change. I'm not renaming the class or the FilterView callback this time, which keeps the change small.

StoreDetailPresenter.loadStore is the caller I know about. Its flags z and z1 are just as unclear, so they become addHistory and isDialog, and its comment gets updated too. Because the defaults and positions stay the same, existing calls still compile. I should still search for any other uses of the old names. A test should check that a plain loadStore call fires loadShopDetail and then addShopHistory, and that addHistory=false skips the history call.